After an album's songs are kept with "Keep on this phone", they do not reliably stay kept. Finished downloads, whether completed or failed, remain in the download handler's live list, so the once-a-second keep progress loop keeps finding them, including after a restart. Kept songs should stay kept and appear in the Library's Kept mode. Removing a finished keep must still work.

Right now `DownloadHandler` rebuilds `downloads` from `storage.loadAll()` with every stored entry, finished ones included. When a task ends, its entry is updated in place, whatever the new state is. So states 3 and 4, which I read as completed and failed, stay in the live list next to the active ones. The keep progress loop runs once a second, and it probably treats anything in that list as still in progress, which disturbs a kept song's status. Media3's download manager keeps only unfinished downloads in its current list and leaves finished ones to the index. I want the same split here. On load I skip states 3 and 4. When a task finishes, I keep the entry in `downloads` only if the state is 0. For any other state I drop it from the list, but `storage.put` still records it either way.

That breaks `remove`, because it returns early when `indexOf` misses. A finished download now exists only in storage, so on a miss I look it up there before cancelling any running task and deleting the kept bytes. The test should keep an album, wait past a couple of progress ticks, and check that Library's Kept mode still lists the song as kept.